The group chat start callback no longer compiles against the APIs around it. It calls helper methods under names that do not exist on the URI manager, the chat owner or the async task runner. The callback needs to work again, so that a started group chat still resolves its tech and URI and sends any pending text or file. The behaviour itself should not change.

Today GroupChatStartCallback builds the group URI in one of two ways. For XMS-compatible tech it converts the group info URI to the SMS schema; otherwise it normalizes the URI. It then asks the owner to resolve the tech and URI pair for the request. If there is text or a file path, it queues a GroupChatSendTask as a single async task. Three of those calls name methods that are not available under those names. The owner's method that does this resolution is setupGroupSimSlot on ChatController. It was private, and it now becomes package-visible, so the callback can call it directly. Its first parameter is declared as simSlot, and I pass requestId into it. That mismatch may deserve a look, but it is how the call already reads, so I keep it.

The async runner matches TaskExecutors, which other classes in the project already use, so I point executeSingle there. For the SMS schema conversion I use convertSchema on UriManager. Elsewhere the project uses convertToSchema, so I should confirm which name UriManager really exposes before settling on it. The rest of the callback, including the selected tech, URI and slot handed to the send task, stays as it is. A test should check two things. An XMS-compatible tech should yield an SMS-schema URI passed through setupGroupSimSlot. A non-empty text or file path should schedule exactly one GroupChatSendTask.